When creating a test, the chapter list for a subject shows chapter names, but tapping a chapter does nothing. The same is true one level up: the subject list in the create-test screen does not open anything either. A tutor has no way to go from a subject down through its chapters to the topics of a chapter. Today the chapter and topic screens are only reachable by building them by hand with the right ids. Tapping a chapter should open that chapter's topics for the same batch, and back should return to the chapters.

SelectChapterFragment reads param_subject_id and param_batch_id from its arguments and asks the presenter for the chapters. In showChapters it fills an ArrayAdapter<String> with only the names from the NameId list, so the ids are lost. The ListView has no item click listener. The topic screen, SelectTopicFragment, expects param_chapter_id and param_batch_id. Nothing here can provide the chapter id, because it was never kept.

I plan to keep a parallel ArrayList<Integer> of ids. It gets cleared and filled in the same loop as the adapter, so a position in the list always maps to the right chapter id. That is simpler than changing the adapter to hold NameId objects and needing a custom toString or layout. A click builds a Bundle with that chapter id and passes param_batch_id on from the fragment's own arguments. It then replaces this fragment with a SelectTopicFragment in the same container and adds the transaction to the back stack, so back returns to the chapters.

I don't want to hard-code the container, because the host decides it. The host probably adds the fragment to android.R.id.content, but I will take the id from the parent of requireView(). CreateTestActivity needs the same treatment for subjects: a subjectIds list and a click handler that opens this fragment with the batch id.

A test should drive the real flow: open CreateTestActivity and click the first subject. It should then check that the content fragment is a SelectChapterFragment showing "Optics". Next it clicks the first chapter and checks that a SelectTopicFragment is now in android.R.id.content with "1 of your topics, 2 others".